The variable edit dialog misbehaves in two ways. When a name is entered that already exists with a type not allowed there, the error message appears but the dialog stays stuck in its "editing" state, so later focus-lost handling is skipped until some other action resets it. Also, a typed string literal such as STRING#'ab' gets a stored size of 1, while the plain literal 'ab' gets 3. Both error paths should leave the dialog ready for normal editing, and typed and untyped string literals should get the same size.

In the edit handlers, every early exit resets `onEditAction` to false except the two branches that show `ERROR_MESSAGE_1` when `variableMap` already holds the name with a disallowed type. One is inside the per-index edit path and the other is in the path that ends in `createNewVariable(strVar)`. A comment in the first branch even notes that focusLost stays suppressed. The fix is to clear the flag right after the notification in both branches, the same way the neighbouring exits do, and to drop that comment. I prefer this to moving the reset into a finally-style block, because the other branches already reset the flag explicitly and I want to keep that local pattern.

For literal sizes, the code takes `strLiteralValue = strVar` for an untyped literal, so the quotes stay in, and then sets the size to the length plus 1 minus 2. That formula assumes the quotes are present. The typed branch cuts from `indexOf('#') + 2` to `length() - 1`, which strips the quotes. So STRING#'ab' gives "ab", length 2, size 1. Starting at `indexOf('#') + 1` and running to the end keeps 'ab', which gives size 3 and matches the untyped case. I also need to update the comments that describe the stripped value.

Tests should check that after each disallowed-type error `onEditAction` is false, so that a later focusLost is handled. They should also check that STRING#'ab' and 'ab' both store size 3. The empty literal STRING#'' should give size 1, just as '' does. Inputs without a '#' probably never reach this branch, but that is worth a look.